The field that decides whether the swipe hint plays in the image viewer is named launchCount, and an unrelated image-count field in DownloadHelper shares that name. Readers mix the two up. Each should have a name that says what it holds, and behaviour should stay the same.

In WD_Img_Act, onCreate shows iv_swipe and runs swipeupAnimation only while Main_Act.launchCount is 0. swipeupAnimation sets it to 1, so later openings skip the hint. The field never counts launches, though. It is a flag for whether the hint has been shown. DownloadHelper also has a launchCount, and there it holds the number of status images that WhatsAppImageFragment found, which WhatsApp_Act compares against 1 to decide on the banner. Two statics with the same name and different meanings make the banner logic and the hint logic easy to confuse.

I'm renaming the Main_Act field to swipeHintShown and the DownloadHelper one to statusImageCount. I'll also rename the misleadingly named bannerAd and interstitialAd fragment fields. Changing the type to boolean would be cleaner, but a pure rename keeps the 0 and 1 semantics unchanged. In this file, the check in onCreate, the assignment in swipeupAnimation and the comments all need the new name. Every other reference in the project still needs a look so nothing keeps the old name. A test should confirm that the hint plays on the first opening only.